The entity builders pass bare integers such as 27 as the entity type to their constructors. Readers must guess what each number means, and a typo could mislabel an entity unnoticed. The type should be named in terms of the shared entity-type definitions so its meaning is clear at the call site.

Right now RestaurantReservationEntity's builder calls the constructor with the literal 27 as the entityType. The only clue to its meaning is the comment above the call. The same pattern runs through the sibling entities: sign-in and user-settings cards, store, recipe, the audio entities, lodging and vehicle rental reservations, and the generic continuation and recommendation entities. Each hard-codes its own number. The shared datamodel package already has an EntityType holder. I'll import it and pass EntityType.TYPE_RESTAURANT_RESERVATION_ENTITY instead, and do the same in each sibling with the matching named constant.

I am not adding a new enum or a per-class constant, because EntityType is already the common place for these values. The value written to the parcel must not change, so I still need to confirm that TYPE_RESTAURANT_RESERVATION_ENTITY equals 27. Each sibling's constant needs the same check against its old literal. The existing comment that says 27 stays accurate. A test should build a restaurant reservation and assert that getEntityType() still returns 27, and that a parcel round trip keeps it.